On the onboarding goals screen, tapping a goal does not change what is selected, and the goals the user picks are never reported. Tapping should toggle a goal: add it if unselected, remove it if already selected. Confirming should send the chosen goals to analytics as user properties, with one true/false flag per goal (appointments, learning, medication reminders, seizure tracking), so onboarding intent can be measured.

The OnboardingViewModel already holds a `selectedOptions` MutableStateFlow of goals and runs `initialise()` on `Dispatchers.Default` when it is created. Nothing exposes a way to change that selection or report it, so the screen has no entry point for taps or confirmation. For toggling I use `update` on the state flow instead of reading `value` and assigning. That keeps the read-modify-write atomic if taps overlap with the initialise coroutine, which writes from a background dispatcher. A goal in the set is removed with `-` and a missing one is added with `+`. This assumes `selectedOptions` holds a Set-like collection. It is probably a Set, but I should confirm, because a List would allow duplicates.

For submission I read the current selection once. I then track a single `AppAnalyticsEvent` through `preferencesStore.track`, with four boolean flags mapped from `Goal.APPOINTMENTS`, `LEARN`, `MED_REMINDERS` and `SEIZURE_TRACKING`. The second argument is null. I still need to check what that parameter means and whether `preferencesStore` is the right tracker, since `AnalyticsTracker` is also imported. An empty selection should send all four flags as false. Tests should cover toggling the same goal twice back to empty, and the exact flags sent for mixed selections.